The date picker dialog refuses to submit whenever the start time is later than the end time, even when the range is not being shown. In single-date mode the hidden end value can block a valid pick. The start-before-end rule should only apply while a range is displayed.

Today the submit listener reads both startPicker and endPicker times and parses each with WheelTime.dateFormat. If startDate is strictly later than endDate, it shows the toast and returns, so the dialog stays open. That check ignores whether the end picker is visible. The dialog already tracks this in a rangeVisible field. When the range is hidden, the end picker still holds some value the user cannot see or change. Picking a start after that stale value blocks submission for no visible reason.

The fix is to make the comparison depend on rangeVisible. I could instead skip reading or parsing the end value in single mode, but keeping both parses leaves the rest of the listener as it is. I still need to check what it passes back for the end in that mode. Equal times continue to pass because the comparison stays strict. The comment above the listener should say the rule applies only while the range is shown. A test should cover three cases: a hidden range with start after end submits, a visible range with start after end stays open, and equal times submit.